The app-list adapters store their data in fields named doubleDataList or horizontalList. These names suggest a list of doubles or a horizontal layout, but each field actually holds the list of CommonAllApp entries the grid or list shows. That misleads anyone reading or editing the adapters, and the naming differs from one adapter to the next. I'd like each adapter's field and constructor parameter to have one clear, shared name that says it holds the apps. Behaviour, including the ten-item cap in AllAppsAdapter, should stay exactly as it is.

In AllAppsAdapter, the field and the constructor parameter are both called doubleDataList. Every use of the list reads from it: the icon URL built from Common.PreviewURL plus getIcon(), the app name, the click handler that calls Common.getDataSetDown and Common.getApp with getPackageName(), and getItemCount. getItemCount returns 10 when the size is above 10 and otherwise returns the size. The element type is CommonAllApp, so "double" fits nothing here. AllAppsAdapter1 and AllAppsAdapter2 use the same name, and WithoutBannerAdapter calls its list horizontalList even though it is a vertical banner list. I'll use appList for all of them so they read the same.

This is only a rename. I'm keeping the reference assignment, because the class comment says entries are read live from the caller's list, and a defensive copy would change that. The click handler still reads the position captured at bind time, which can throw if the list shrinks. That is outside the scope of a naming cleanup, so I'll leave it alone and not mix a behaviour change into this work. The field has package-private visibility, so other code in the package might read doubleDataList or horizontalList directly. I still need to search the project for those names before I finish. Callers that pass the list positionally are not affected by the parameter rename.

No test should change outcome. A useful check confirms that a list of 25 still gives an item count of 10 and a shorter list gives its own size. Bound cells should show the same names and icon URLs as before.